Packaging startup and init tasks are unreliable during install and update. When one task in a packaging fails, for example an extended-attribute extension given a bad parameter, the tasks after it are probably skipped, so one bad entry in a custom packaging can keep unrelated properties from being created. Init tasks may also run before the resource definitions are loaded, so a task that adds a property to the user structure has nothing to act on. Each failing task should be logged and the remaining tasks should still run. Init tasks should only run once the definitions are available.

Today installAndUpdate in InstallServiceLocal goes through the packagings' tasks. The behaviour I am fixing suggests an exception from one task either ends the loop or escapes the whole call. So a bad task in one packaging blocks good tasks in the same packaging, and probably in others too. Separately, VDocServer calls installAndUpdate right after registerParts, and nothing has started the container yet. Anything a task resolves through ProtocolURIHelper, such as the sys_User resource definition, is probably not loaded at that point. Init tasks therefore run too early.

For the ordering, I start the container in VDocServer before installAndUpdate runs. This is simpler than having each task wait for, or force, definition loading itself. It also keeps the one call site as the place where order is decided. For failures, I wrap each task on its own: catch, log (likely through the existing ReportCollector path, which still needs a look), and carry on. I do not stop at the first error. Wrapping the whole packaging would still lose the tasks that come after the bad one, so that is not enough. Wrapping per task does not by itself mean a failure leaves no partial property behind, so I need to check that the extended-attribute extension does not leave a half-created property.

The test server has to supply real packagings. It should copy vdoc.xml from the main storage and a test fax.xml into a storage/packaging folder, and point vdoc.storage.web.folder at that folder's parent. The recorded packaging parameter then lists both packagings, and the existing assertion changes to "fax:1.0,vdoc:11.0". The ordering in that string matters, so whatever builds it should sort deterministically. The fax packaging probably declares an init task that adds a sys_Fax property labelled "Fax".

The tests should pin down three things. First, after startup the user definition has sys_Fax with label "Fax". This proves init tasks run once definitions exist. Second, a custom packaging written under the custom folder with two CreateStructureExtendedAttributePropertyExtension tasks: the first, sys_Colour, is given a "name" and a "type" parameter but no label, and fails. The second, sys_Mobile, has a label. After installAndUpdate, sys_Colour must be absent and sys_Mobile must carry the label "Mobile". The test also confirms that installAndUpdate itself does not throw. The custom file is deleted in a finally block so other tests are not affected.